The web-view activities request and update the window progress feature using bare numbers like 2, 10000 and 0. Readers can't tell what these mean without looking them up. The calls should name their meaning plainly, with the app's behaviour staying exactly the same.

In onCreate, WebActivityOneSignal calls supportRequestWindowFeature(2). In the WebViewClient's onPageStarted it calls window.setFeatureInt(Window.FEATURE_PROGRESS, 10000). The first argument already uses a named constant, so the call site mixes a name with raw numbers. Android defines FEATURE_PROGRESS as 2 and PROGRESS_END as 10000, so I can swap in Window.FEATURE_PROGRESS and Window.PROGRESS_END. The values passed stay identical, so there is no runtime difference. I'm not questioning whether setting the end value on page start is the right progress behaviour. That's a separate question, and this cleanup only makes the intent readable.

The same literals appear in Webtekno, Donanimhaber and WebActivity. There, onPageFinished passes 0, which maps to Window.PROGRESS_START, so I'll update those in the same pass for consistency. Window must already be imported, since FEATURE_PROGRESS is referenced. Any other literal progress calls in this file, such as in onPageFinished, probably need a look too. A test needs to cover only that the progress feature is still requested and that page loads behave as before.